The ad prestitial manager does not compile. It refers to nested types such as the popup receiver interface, the popup callback and query state, the event type enum and the event-handler-with-args interface using dollar-joined names like `PopupManager$IPopupReceiver` and `Event$Type`. The compiler does not resolve those names to the nested types. As a result the prestitial manager, and the ads code around it, cannot build. The class should compile against the real nested types and behave exactly as it does now: answer "ZADEPrestitial" popup queries and defer the answer until economy startup when needed.

Right now `Words2AdsPrestitialManager` imports and uses names like `PopupManager$IPopupReceiver`, `PopupManager$PopupCallback`, `PopupManager$QueryState`, `EventBus$IEventHandlerWithArgs` and `Event$Type`. It uses them in the `implements` clause, in the `onQuery` signature, and in the `registerEventWithArgs` and `deregisterEvent` calls. These are nested types of `PopupManager`, `EventBus` and `Event`. In source they have to be written with a dot, as in `PopupManager.QueryState`. The compiler reads `PopupManager$QueryState` as a separate top-level type, and no such type exists, so none of these references resolve. The logic itself is fine. `onQuery` answers WANT_TO_SHOW when `shouldShowAdPrestitial()` is true. If the economy manager has not started yet, it registers for SHOW_ADS_ELIGIBILITY_CHANGED with the callback as the argument and adds a startup listener. Otherwise it answers DOESNT_WANT_TO_SHOW. The event handler deregisters after the first event.

The fix is to use the dotted names everywhere and drop the dollar-named imports. The file already imports `Event`, `EventBus` and `PopupManager`, so the nested types resolve through their outer classes. I could import the nested types directly, for example `PopupManager.QueryState`, and use bare names. But keeping the outer-class qualification makes each call site read the same way as before and keeps the edit mechanical. That matters here because I am deliberately not changing any behavior.

One thing I must leave alone is `Words2AdsPrestitialManager$1` and `Words2AdsPrestitialManager$3`. The project declares them as real classes under exactly those names (for example `final class Words2AdsPrestitialManager$1 implements StartupListener`). Turning their references into dotted names would break them. The dollar sign is only wrong where it stands for nesting. The generic parameter in `PopupManager.PopupCallback<PopupManager.QueryState>` also needs both parts qualified, not just the outer type.

Those helper classes have the same problem. `$1` holds a `PopupManager$PopupCallback` and calls `deregisterEvent` with `Event$Type`. `$3` checks `instanceof PopupManager$PopupCallback` and picks between the QueryState values. They need the same treatment, with imports of `Event` and `PopupManager` in place of the nested ones. The same pattern shows up in other places, such as the localization dialog runnable (`LocalizationGridDialog$DialogExperience`, `LocalizationEvent$Subtype`) and the sharing utilities (`EventBus$IEventHandler`, `R$string`). `R$string` becomes `R.string`. That eventbus lives in a different package, `com.meldelix.words2.base.eventbus`, so its import has to stay as it is and not be merged with the toybox one. The rest of the project probably still needs a search for other dollar-named nested references.

The main check is that the ads package compiles. Beyond that, a test should fix the behavior in place. A query with `shouldShowAdPrestitial()` true gets WANT_TO_SHOW. With the economy manager not started, the manager registers for SHOW_ADS_ELIGIBILITY_CHANGED, and the later event answers through the passed callback exactly once, then deregisters. A startup error answers DOESNT_WANT_TO_SHOW and deregisters, so a later event cannot answer a second time. With the economy started and no eligibility, the answer is DOESNT_WANT_TO_SHOW.